The image picker activity, along with several adapters and activities, is cluttered with redundant casts, an import that is only used for those casts, and leftover unused locals. These make the code noisier and produce lint warnings. The wanted outcome is the same behaviour with the redundant casts and dead code cleaned up, so the ad and picker code reads plainly.

In the image picker activity, NativeBannerAds keeps the inflated ad view in a one-element LinearLayout array so the anonymous NativeAdListener can write to it. The array is seeded with a casted null, which the compiler does not need. In onError and onAdLoaded, the result of findViewById(R.id.cv_native_ad) is cast to CardView only to call setVisibility. That method exists on View, so the cast gives nothing. Dropping both casts lets the CardView import go too, since the calls were its only use that I can see in these paths. I still need to confirm nothing else in the activity references CardView before I remove it. Toggling between GONE and VISIBLE works exactly as before.

The same cleanup goes across the project. The findViewById casts in the adapters and SongPickerActivity can go, because findViewById is generic on API 26+. The ip_ImageData casts on getImageByAlbum(...).get(...) can go if that list is typed, which probably holds. In the song list adapter I can replace the magic 1 in Toast with LENGTH_LONG, delete the unused uri and the params map, and let getParams capture video_id and type directly instead of through copies. No new test is needed. A build plus a quick check that the ad card hides on error and shows on load is enough.